Generating a zone match for a Spotify playlist can leave the screen stuck. If generation fails, the loading indicator never clears and the user gets no error. If there is nothing to generate from, loading also never ends. Playlist detail loading can also fail when a track has no id. Failures should surface as errors, loading should always finish, and results should be delivered safely to the UI.

The zone match flow concatenates completables, maps to `playlist.generateZoneMatch()`, and subscribes on `Schedulers.io()` with no `observeOn`. So `generatedZoneMatchObservable` and the other subjects emit from a background thread, and UI observers probably touch views from there. The error branch only prints the stack trace. `loadingObservable` stays true, nothing goes to `errorObserver`, and the playlist list is not republished. The enclosing null-safe block also has no else path, so when its receiver is null, loading is left hanging. I'll add `observeOn(AndroidSchedulers.mainThread())`. On error I'll push to `errorObserver`, set loading false and re-emit `playlists`. I'll add an `?: run` branch that does the same reset for the null case.

In the details loader, the audio features ids come from `res.tracks` and throw a Throwable when `track?.id` is missing. That fails the whole request. `updatePlaylistWithTracksRes` has already run, so `playlist.tracks` probably holds the parsed tracks. I'll build the id list from `playlist.tracks ?: listOf()` instead, which needs a check that those tracks carry ids. That subscription also needs `observeOn` to the main thread, because it sets `loadingDetails` and republishes the list. Tests should pin three things: an error in generation yields an error emission plus loading false, the null path ends loading, and a null `playlist.tracks` passes an empty id string.